The unit code in the game carries a lot of visual noise that makes it harder to read and review than it should be. Array indices are wrapped in extra parentheses. Spawn positions and velocities are wrapped in redundant outer parentheses. Counters are stepped with long cast-and-reassign expressions instead of plain increments and decrements, and a null argument carries a needless array cast. I want this cleaned up so the update and spawn logic reads naturally. Every spawn position, movement pattern, firing count and timer wrap must behave exactly as it does today.

The spawn switch in Unit sets each unit's starting place with forms like `this.x = (17600 + this.offsetX)` and `this.velocityY = ((short)GameScreen.randomRange(-300, 0))`. The outer parentheses do nothing, since the right-hand side is already a single expression. The constructor's path loop reads `data[(6 + i * 2)]`, where the inner parentheses are equally inert. Throughout the per-type update, the shot budget is consumed with `this.shotsLeft = ((byte)(this.shotsLeft - 1))`. The tick counter advances with `this.timer = ((short)(this.timer + 1))`. The eight-way burst in case 22 passes `(int[])null`. None of this changes what the code does, but it buries the movement and firing logic under punctuation.

Most of this is purely syntactic. I can drop the redundant parentheses in the spawn cases and the path loop without any possible change in meaning. The `(short)` cast on the random velocity stays, because it is the cast that narrows `randomRange`'s result into the velocity field. Only the wrapping pair goes.

The counter updates are the part I have to reason about rather than assume. In Java, prefix increment and decrement on a `byte` or `short` field carry an implicit narrowing conversion back to the field's type. So `--this.shotsLeft` is exactly `this.shotsLeft = (byte)(this.shotsLeft - 1)` when `shotsLeft` is a byte, and `++this.timer` matches the short cast form when `timer` is a short. The existing casts strongly suggest those are the declared types, but I still need to confirm the field declarations. If either were an `int`, the rewrite would stop truncating, and wrapping behaviour could differ. In practice the decrement only runs under `this.shotsLeft > 0`, so it never goes below zero. The timer is reset to 0 at 120 in case 10 and at other points elsewhere, so wraparound is not reachable in normal play anyway. The case 10 check `this.timer != 120` reads the value after the increment, just as before.

For `fireAngles((int[])null)`, the cast matters only if `fireAngles` is overloaded with another reference-typed parameter, where a bare null would be ambiguous and fail to compile. I need to check that there is a single `fireAngles` whose parameter accepts an `int[]`. The comment there already documents that null means eight shots 45 degrees apart, so the intent stays clear without the cast.

I am doing this as a sweep across the related classes, not only Unit. The same kinds of redundancy appear elsewhere. In GameMIDlet, `screen` is cast to GameScreen before calling `startLoop`, `stopLoop` and `stopMusic`, and those casts can go only if the field is typed so that those methods are reachable without them. There are `(int[])null` and `(byte[][])null` initialisers in GameObject, `GameScreen.this.` qualifiers in GameScreen, and unused locals in its image loader. In the scene code, temporary `Unit varN` aliases only exist to do `player.y -= …` and the matching `+=` and `-=` updates on `player.x` and `player.y`. There, dropping the `(byte)` on `delayFor`'s result assumes `delayFor` already returns a type assignable to the wave timer slot, which I should verify.

A test should pin down that behaviour is unchanged. For each spawn type, check that the initial x, y and timer match the values in the switch. For a unit spawned with a known `shotsLeft`, step updates and count the shots fired: it should stop exactly at the budget, and `shotsLeft` should end at zero, not negative. For case 10, confirm the timer still resets at 120, so the firing and steering cadence repeats. A compile check covers the remaining rewrites, since they can only fail to build, not silently change behaviour.